Glide listeners and custom targets throughout the app are typed against a local `target.Target2` / `target.CustomTarget` (sometimes aliased as `ResourceTarget`) instead of Glide's own `com.bumptech.glide.request.target.Target` and `CustomTarget`. These parallel types make the code confusing and keep it from lining up with the real Glide API. Every listener override and custom target should use Glide's own types directly.

Right now `GlideImageLoader` imports `target.Target2` and aliases `target.CustomTarget` as `ResourceTarget`. Its `RequestListener` overrides, `onLoadFailed` and `onResourceReady`, take `Target2<Drawable>` parameters, and the blur target class extends `ResourceTarget<Bitmap>`. A comment explains the aliases as the build's target and transition types. The same `Target2` pattern appears in `ShareGridActivity`, `AtlasShowView`, `ThumbPreloadListener`, `DoubleStreamViewHelper`, `AvifPreviewAgent`, `WallpaperListItemViewHolder` and `MusicCardViewHolder`. `ShareGridActivity` also uses `CustomTarget2`. I want all of them on Glide's own `Target` and `CustomTarget`, so the override signatures match `RequestListener` and readers aren't left guessing what `Target2` is.

I'm keeping `transition.Transition2` and its `ResourceTransition` alias as they are. The `CustomTarget` callbacks probably still declare it, and swapping it in the same pass risks signature mismatches I can't verify yet. The comment should shrink to cover only the transition alias. I'm keeping nullability exactly as it is today: nullable `target` in some `onResourceReady` overrides, non-null in others. The real check is that the code compiles, that every override still resolves against Glide's `RequestListener`, and that the blur target still compiles when it extends `CustomTarget`.